On a purpose's contributions screen in local (non-cloud) mode, the FAB that records contributions for members who have not yet paid can get the wrong list. It depends on the shared members list having loaded. It should always offer exactly the group's members who have not contributed to that purpose.

Right now PurposeEnableRunnable takes fragment.viewModel.getMembers() up front and filters it in both modes. In local mode it drops the ids returned by contributionDao.getMembersWhoHveContributedFrPurpose. The shared members list in the view model probably fills only once some other screen has shown it. If it is empty or stale, the local branch hands BackgroundTask a wrong set of non-contributors. The member-screen counterpart, ViewTask, has the same weakness with purposes and is getting the same treatment. So in the local branch I read the members straight from memberDao.allMembers, mapping each entry to its member, since this already runs off the main thread. The cloud branch keeps the view-model list and filters on memberIdF against contributionsLiveData.

A test should seed members and contributions, press the FAB on a purpose's screen, and check that RecordFrag receives only the unpaid member. The purpose test now opens the purposes tab in seed() as the way to reach a purpose, so seed() also waits for purposes to load. The member test's wait on the shared purposes list goes away, because that screen now reads purposes from the database.